The UI classes hold Compose state through an opaque type, w0_2 from package p0. That hides what these fields are and makes the code hard to read. FieldUpdater and its sibling callbacks should declare their state as the real Compose MutableState type. Their behaviour must not change.

FieldUpdater keeps a state field and takes it through its constructor. The comment describes its kinds: 0 builds a list key, 2 stores trimmed text, and any other kind stores the text as is. The field and the constructor parameter are typed as p0.w0_2, a name that says nothing. Every caller passes in a snapshot state. So the honest type is androidx.compose.runtime.MutableState, and I'll swap the import and the declarations. The invoke body likely only uses value reads and writes. I still need to check that it calls nothing specific to w0_2 that MutableState lacks.

This can't stop at one file. StateLambda, ContactRowAction, ClassTabsContent, KeyboardActionsContent and ImeActionRunnable share the same field type and need the same swap. Places that create state, such as MainActivity and ComponentsKt, should build it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, replacing the untyped p0.b_2.o followed by a cast. Tests should pin down each kind: for example, kind 2 writes the trimmed text into the state.